The text-entry code, which builds a name from the phone's digit keys, is hard to read and maintain. The digit table holds bare numbers such as 49 and 57 with a comment explaining them. The drawing routine uses one-letter names like i, j, k and s, and passes a raw 20 as the anchor. The key loop carries a vague "flag", a redundant copy of the loop index, and a pointless null assignment in reset. I want the code readable and self-explanatory, with behaviour exactly unchanged, so later fixes to text input are safe to make.

Today TextInput keeps a table called digitKeys holding the integer key codes 49 through 57, with a comment saying they are the digits '1' to '9'. The key handler walks that table from index 8 down to 0. For each entry it checks whether Game.textTable[i + 147] is empty. If it is, a boolean named flag gets set so that key is skipped, and flag is cleared before the next key is checked. On a match, the handler copies i into a local called index and uses that for cycling and for the character lookup. The draw method takes a Graphics and an int i that is really the y position. It builds s from inputChars, computes j as the centred x and k as the cursor offset, and calls drawText with the literal anchor 20.

None of this is a bug. The problem is that the meaning sits in comments, not in names. The fix is to let the code state that meaning directly. Canvas already defines KEY_NUM1 through KEY_NUM9 with the values 49 to 57, so I can swap the literals for those constants and drop the comment that explains them. That needs an import of javax.microedition.lcdui.Canvas. The anchor value 20 is Graphics.TOP | Graphics.LEFT (16 plus 4), so I write it that way. The colour 0x0FFFFFF is the same value as 0xFFFFFF, and the leading zero only makes readers pause.

I could instead wrap the empty-entry check into a helper, or restructure the loop to use continue in place of the flag. A continue would skip the reset of the flag, though, and the loop's control flow is subtle enough that I would rather not reshape it in a tidy-up. Renaming flag to noLetters keeps the exact same per-iteration set-then-clear sequence while saying what it means. Removing the index alias is a pure substitution, since index is never changed after it is assigned. Inlining the ch temporary into the inputChars assignment is also a straight substitution. In reset, setting inputChars to null just before assigning a new array does nothing, so that line can go.

In draw, I rename i to y, s to text, j to x and k to cursorX, and adjust the comment that refers to k. I also fix stray whitespace after a closing brace. The parameter rename does not affect callers, because Java passes arguments by position. The digitKeys field stays public and static with the same name and the same values, so any other code reading it sees identical contents.

The edge cases to keep intact are these. An empty text table entry must still make its key ignored for only that iteration. Repeated presses within keyTimer on the same lastKey must still wrap charIndex back to 0 at the entry's length. The underline must still use the full text width once cursor reaches 8. I am keeping every comparison as it is, including cursor < 8 and cursor >= 8.

A test, or a manual check on a device or emulator, should pin down several things. Pressing each digit key 1 to 9 produces the same characters as before. Repeated presses cycle and wrap around. A key whose entry is empty does nothing. The entered text is drawn centred, top-left anchored at the given y. The cursor underline sits at the same x offset and blinks under the same keyMask and item state condition.